The story tab test does not cover the two-goods-per-row "好物推荐" floor. Nothing checks that each good shows its name, member price and regular price, or that tapping the Youzan good opens its shop page. A regression in this floor's layout or in its tap handling would go unnoticed. The test should pin both down.

The story tab test already lays the list out through the one-argument `rows(list)` helper. That helper calls the full `rows` with a width of 720 and a height of 12000, and the test then checks the floors it expects: the quotes floor, the songs floor, and a tap on "小星星" opening StoryPlayerActivity. The goods floor comes further down the feed. I'm not certain it fits inside 12000, so I'm raising the height to 20000 so every row, including this one, gets bound and its texts are gathered. This helper is shared by the other tests in the class, so they all get the taller layout too. That should only add rows, not take any away.

After the quotes check I'll read the rows again and assert three things: "好物推荐|" is there, "绘本书架|会员价99元|119元|" is there, and "儿童耳机|会员价119元|129元|" is there. That covers the title plus name, member price and price for both goods. Then I'll pick the first item whose layout is 31 and itemType is 10012, which is probably the Youzan good. I'll tap it and assert the intent targets YouzanActivity and that its "youzanUrl" extra contains "youzan.com". The exact URL depends on the fixture data, so I check only the domain.